The popup menu has two threaded code paths, the `run()` method and the thread that `show()` starts. Both contain their own copy of the same decision: show at the given origin, or at (0,0) of the parent when no origin is set. The two copies can drift apart. I want one shared piece of logic for that fallback, so that both paths behave the same and later edits happen in a single place.

In `IhsPopupMenu` today, `run()` checks `showOrigin_`. If it is set, it calls `super.show(showOrigin_, originX_, originY_)` and then clears `showOrigin_`. If not, it calls `super.show((Component)getParent(), 0, 0)`. The anonymous Runnable inside `show()` repeats the same branch on the captured `origin`, `ox` and `oy`, using `IhsPopupMenu.super.show`. Both copies have to call the superclass `show`, because this class's own `show()` only starts another thread. That constraint is currently explained in a comment in just one of them. I'll move the branch into a private helper `showAt(origin, x, y)` that calls `super.show`, and put that comment on the helper. As an instance method it can reach `super` directly, and the anonymous class can call it without the qualified-super syntax.

One behaviour shifts a little. `showOrigin_ = null` now runs after every threaded `run()`, not only when an origin was present. That is harmless, because it was already null in the other case. When the origin is null, the x and y arguments are ignored and (0,0) is used, exactly as before. A test should show that a threaded popup with an origin appears at that origin. It should also show that a second `run()` without a fresh `show()` falls back to the parent at (0,0). Finally, it should confirm that showing never recurses into a new thread.